On the over-speed alerts list, the loading indicator tied to a speed-alert update does not belong to the row being changed. Flipping a row's speed switch or dragging its speed slider acts on the indicator of whichever row was inflated last. With more than one circle member listed, feedback for a save lands on the wrong row or on one that is off screen. Each row's switch and slider should drive that row's own indicator. The battery alerts list has the same problem and needs the same behaviour.

Right now `onCreateViewHolder` writes the inflated view's `R.id.progressBar` into one adapter-level `progressBar` field every time a row is created. So the field always points at the most recently created holder's view. `updateSpeedAlert` works against that shared field. It is called from two places: the switch's checked-change listener, which sends `progresslevel`, and the seek bar's drag-end handler, which sends the slider value converted with `convertMilesToKms` when the unit isn't kmph. Neither call says which row it came from, so the request can't reach the right view. The existing comment also notes the indicator is hidden in this function and in both callbacks and never shown, which still needs a look.

I'll make the indicator per-row. `ViewHolder` gets its own `progressBar` from `itemView.findViewById(R.id.progressBar)`, and `updateSpeedAlert` takes a `LottieAnimationView` parameter. Both call sites pass `holder.progressBar`. Naming the parameter `progressBar` shadows the field, so the function body and its callbacks pick up the row's view without being rewritten. I considered reassigning the field in `onBindViewHolder` or tracking the active position. Both still break when two rows have requests in flight, so passing the view explicitly is simpler. I'll leave the field assignment alone for now, since other code may still read it, and update its comment. `BatteryAdapter`'s `updateBatteryAlert` gets the same treatment and also shows its bar while the request runs.

One edge case remains: a response can arrive after the holder has been recycled for another item, so it would touch a reused view. A test should build several rows and confirm that both the switch path and the drag-end path act on the indicator of the row that triggered them, not the last-created one.